The offset application view model and the step navigators around it declare their reactive types with opaque names such as u_2, v_2, b_2 and a_2. From a signature alone you cannot tell that a parameter is a scheduler, that a fetch returns a single value or only completes, or that a field is a subject. That makes the code hard to read and review. I want these declarations to use the ordinary reactive types by name: Scheduler, Single, Completable and BehaviorSubject. The view model must behave exactly as it does today.

Today the view model takes its UI scheduler as a u_2. observeSteps accepts a v_2 of step lists, and detailsSubject is built with a_2.w1. fetchOffsetApplication returns a b_2. It picks the productId lookup first, then the lookup by applicationId, and otherwise falls back to v_2.x wrapping an AppException. Across the navigators and the onboarding handler the same short names are used in the same roles: p00.u_2 for schedulers, p00.v_2 for the getStepHistory and getNextStep results, and p00.b_2 with g() for an empty completion. That lets me map each one to its readable type. The factories map the same way: a_2.w1 becomes BehaviorSubject.create, and v_2.x becomes Single.error.

I am only renaming types and their factory calls. The operator calls in the chains, such as N, v and subscribeSingle, keep their current names. I will leave them for a separate pass rather than widen this one. One trap is that the same short name means different things in different packages. p00.b_2 is Completable, q10.b_2 is PublishSubject and s00.b_2 is CompositeDisposable. So I map by fully qualified name, never by the bare suffix.

Since uiScheduler is injected, the dependency graph has to provide a binding for the new Scheduler type here. I still need to check that the providing module and any qualifier line up, or injection will fail to build. The navigator interfaces have to change in step with their implementations so the overrides still match. A test should pin the fetch precedence. A productId must win over an applicationId, and with neither present the result must fail with AppException. It should also confirm that fetched details are published to subscribers of the details subject.